The start command is meant to launch the app under Robolectric and, when a user and password are passed in, carry on to the sign-in screen and sign in. Today the app shows a tutorial screen along the way, and the start command stops there. It never reaches the sign-in screen, so supplying credentials does nothing useful. When credentials are given, the start command should get past the tutorial on its own and go on to sign in. The documentation comment should also say that it does this.

The loop in StartApp builds each activity that the previous screen starts, using next(screen), until no further intent appears. When the screen is FirstActivity and a user was given, it fills userid_ET and password_ET and signs in. The app now routes through a Tutorial screen first. Nothing there fires an intent on its own, so next(screen) probably returns null and the run stops on the tutorial. The sign-in step is never reached.

To move on, I do what a user would do. I click the tutorial's btNext button. That appears to raise a confirmation AlertDialog, so I then press its positive button, which should start the next activity. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() because it returns the most recently shown AlertDialog. Driving the real buttons keeps this command exercising the app's actual flow. Building FirstActivity directly, or skipping Tutorial in the loop, would hide a broken tutorial path. I still need to confirm that btNext is the button that leads toward sign-in and that the dialog's positive button continues rather than cancels. If no dialog appears, getLatestAlertDialog returns null and the run fails loudly, which is acceptable here.

I only skip the tutorial when a user was given. Without credentials the command should still end on whatever screen the app naturally shows, tutorial included. The check sits before the FirstActivity branch inside the same loop, so the next iteration picks up the started intent. Imports for Tutorial, AlertDialog and ShadowAlertDialog are needed, and the class comment should mention passing the tutorial. When I run it with start.user set, the printed screen should be past sign-in rather than Tutorial.